Text views in dialogs get their fonts through several overlapping style helpers: StyleUtils, ThemeHelper, StyleBinder. The first-launch dialog's header and body text should use the same shared styling entry point as the help and timer dialogs. That keeps font styling consistent, and one helper remains to maintain.

FirstLaunchDialogRunnable inflates the help dialog layout. It sets the first_launch_title and first_launch_text strings on two FontTextViews, then styles them with StyleUtils.bindFontTextView using "DialogHelpHeadText" and "DialogNormalText". Other places do the same job through ThemeHelper.applyStyle or StyleBinder.bindFontTextView. Those are being moved to StyleApplier, which HelpFragment, CyclicNumberAdapter and the new dialog fragments now call. This class is left pointing at the old helper. The fix is to call StyleApplier.bindFontTextView with the same style names, so the dialog keeps its current look.

The order must stay as it is: text first, then the style binding. The existing comment says the header font applies to the final text. I'll check that StyleApplier.bindFontTextView accepts a FontTextView and a style-name String, as the other callers suggest. I also need to add or replace the import if it is in a different package from StyleUtils. A quick check of the first-launch dialog should confirm the header and body fonts look unchanged.